The attribution manager behaves correctly but is hard to read and review. Many parameters and locals have meaningless names (`jSONObject`, `i`, `z`, `h`, `h2`, `j2`, `optInt`, `valueOf`, `string2`, `obj`, `att`), so you have to trace each one to learn whether it is a response, an error code, a timeout in milliseconds or a timestamp. Listener implementers also see `onFailure(int i)`. I want names that say what each value means, including on the public listener callbacks. Runtime behaviour, logging, event reporting and retry timing must stay exactly the same.

The class requests an attribution, retries on failure, caches the result in shared preferences and notifies the registered `AttributionListener`s. The logic is sound, but the names work against the reader. In `handleResponse` the response is `jSONObject`, the status is `optInt`, its string form is `valueOf` and the payload is `optJSONObject`. `buildNetworkConfig` holds timeouts in `h` and `h2`. `requestAttribution2` uses `z` for the polling flag, `h` for the validity in days and `j2` for the first-request timestamp. The listener interface declares `onSuccess(JSONObject jSONObject)` and `onFailure(int i)`, which tells implementers nothing.

This is a rename-only cleanup. I will name values by their role: `response`, `status`, `statusText`, `data`, `timeoutMs`, `validityDays`, `firstRequestTime`, `poll`, `errorCode`, `failed`, `cached`, `knownAttribution`. The queued request becomes `request` and the stack config becomes `networkConfig`. The lambda parameter in the scheduled retry becomes `scheduledId`, and the loop variable over listeners becomes `entry`. I am not restructuring anything here, even where it is tempting. The duplicated request-building block in `executeRequest` and `requestAttribution2`, and the raw `Object` loop with a cast, could both be cleaned up. Doing that would turn a review of names into a review of behaviour, so I leave it for a separate change.

A few spots need care. In `handleResponse` the payload variable is reassigned inside the condition, through `AppUtil.extractUserData`, before it is passed to `saveAndNotifySuccess`. The renamed `data` has to keep that in-condition assignment so that the extracted user data, not the raw payload, is what gets saved. In `buildNetworkConfig` both branches can use the name `timeoutMs` because they are separate blocks. Each keeps its own key and fallback: `tcpTimeout` with 30 and 30000, `attTimeout` with 60 and 60000.

New local names must not collide with anything in scope, since Java rejects a lambda parameter or local that shadows another local. The names to check are `request` in `executeRequest` and `requestAttribution2`, and `scheduledId` next to `requestId`. I will confirm with a compile.

Renaming interface parameters does not break implementers, because Java ignores parameter names for overriding. Callers elsewhere use only method names, which stay unchanged. No other file needs an edit, though I will still search for reflective or string-based references to these methods to be sure.

Since behaviour must not move, the tests should pin the existing contract and pass unchanged. For `handleResponse`, they should cover four cases. A null response or a missing status retries. A status whose text starts with "1" or "2" calls `notifyFailure` with that code. Missing or empty data retries. Status 0 with extractable user data saves and notifies. For `notifyFailure`, `callbacksNotified` is set only when a non-null listener exists. For `buildNetworkConfig`, non-positive timeouts fall back to 30000 and 60000. For `requestAttribution2`, an expired validity window reports 1004, and the first-request time is written only when it was not already set.